Every Robolectric test that touches sounds or push handling has to remember to register the app's raw sounds with the MediaPlayer shadow, and in some places to initialise WorkManager itself. A test that forgets fails in confusing ways, and the same setup is copied across several test classes. This host setup should happen once for every test, the way a device would provide it.

Right now AppHost has a static registerSounds that walks R.raw and adds a 200 ms MediaInfo for each resource URI. AppHost.run calls it, and so do the setUp methods of ChatListTest, ChatPageTest and MyFirebaseMessagingServiceTest. The Firebase test also initialises WorkManager inline. CallUsers keeps its own copy of the loop with an hour-long length. All of this is per-test plumbing for something the environment should supply. The test application, TestCoreController, already resets EventBus in onCreate before each test, so that is the natural place for it.

I am moving registerSounds there with a duration parameter and calling it with 200 in onCreate. WorkManager gets initialised there too, guarded by getInstance, because it survives across tests in the same sandbox. CallUsers still needs looping tones to be long, so it re-registers them with 3600000 through the shared method. AppHost then drops its own call and the helper, along with the ShadowMediaPlayer and DataSource imports. A test should check that the screenshot run and the push tests still pass with no explicit setup.